Import ordering across the verification and base screen classes is inconsistent. androidx.lifecycle imports show up in different places: after the project imports, mixed in among kotlin imports, or out of alphabetical order. The import blocks should follow one predictable order so that reviews and merges stay readable.

In this host-package class, the androidx.lifecycle.SavedStateHandle import sits in its own block after the project's com.ixrevan imports and before the kotlin ones. Sibling files in the same feature place androidx.lifecycle imports in several different spots, sometimes interleaved with kotlin or kotlinx imports. The convention I want is: android first, then androidx, then project com.* imports, then java, kotlin, and kotlinx. Each group is separated by a blank line and sorted alphabetically within itself. So here I move SavedStateHandle up into its own group directly after the package line and ahead of the com.ixrevan imports. The rest of the file stays the same.

This is purely cosmetic. Nothing is added or dropped, so behaviour and compilation are unaffected. The other factories and view models in the verification2 packages, the otp factory, and the screen base class need the same reordering. A compile check is enough. If the project has an import-order lint rule, it should pass afterwards.